Several public methods on the Mct transfer facade have names and parameter names that say something different from what they do. "startTransfer" starts nothing: it only records a category's status in the target database. The "extraction" getters return the vCard path and the legacy ignored and total counts, and "getCategoryCount" returns the extraction engine's category status. Callers misread these and pass confusing arguments. The methods, and the interface they implement, should be named for what they return or record, with no change in behaviour.

Right now `Mct.startTransfer(appId, restored, statusAgeOut)` only forwards its three arguments to `targetDb.setCategoryStatus`. The interface declares the same method as `(dest, autoTransfer, categoryCount)`, so the same call has two sets of misleading names. `selectCategory`, `setCategoryEnabled` and `startP2pTransfer` all go through it, and the interface's Javadoc for `selectCategory` also points readers to `startTransfer`. The getters have the same problem. `getExtractionSource`, `getExtractionCount` and `getExtractionTotal` return the engine's `getVcardPath`, `getLegacyIgnoredCount` and `getLegacyTotalCount`. `getCategoryCount` returns `getCategoryStatus`.

I'll name each method after the call it delegates to: `setCategoryStatus(category, pending, timespan)`, `getVcardPath`, `getLegacyIgnoredCount`, `getLegacyTotalCount` and `getCategoryStatus`. I'll use the same parameter names in the interface and in Mct. I'm not adding new methods alongside the old names or deprecating the old ones, because that would leave two names for one operation. The bodies stay exactly as they are. The null-engine fallbacks of "" and 0 stay. So does the `IllegalStateException` when the SDK isn't configured.

Because this renames a method on `MobileContentTransfer`, every implementer and caller has to move with it. That includes `HeadlessMCTHelperRoot`, which marks `contacts.sync.nonTransferrable`, and the two `getCategoryCount` lookups in `GetItems`. I still need to search for any other callers of the old getter names, and for implementers of the interface outside this module. Tests should check that each renamed method passes its arguments through unchanged to `setCategoryStatus`. They should check that the getters still return "" or 0 when there is no extraction engine, and that `getCategoryStatus` still throws when the SDK is unconfigured.